When the AppnNnTgTopologyFR panel is applied, the edited Panel.* values are added into whatever row the table last fetched, so stale values from that row can be sent along with the user's edits. Each apply should send only the values edited for that apply.

Today apply() makes a fresh IndexInfo on every call, so earlier index values are never resent. PanelInfo is not treated the same way. It is a panel field, and the table-loading loop overwrites it with each row from AppnNnTgTopologyFR_model.getNextInfo("Panel", "default", priorChunk). The sections' apply() methods then add their edited Panel.* values into that leftover row. So an apply after a table refresh carries the last fetched row's data as well as the edits. An apply before any fetch probably works on whatever PanelInfo started as.

The fix that fits the code is to renew PanelInfo in apply(), right beside IndexInfo and before super.apply() runs the section applies. I would rather not clear it in the fetch loop, because the table still assigns it per row and that path should stay as it is. I also need to correct both comments, which describe the old sharing. A test should fetch rows, then apply, and check that the submitted Panel info holds only the edited values and none of the last row's.